The shared completion handler depends on a Firebase Storage class (the unclearly named `o_2`) just to handle its chained-task case. It also routes remote-config A/B results through itself. The handler should work with plain `Task` objects. Remote-config completion should be handled by `RemoteConfigManager` itself.

Right now `TaskCompleteHandler` dispatches on a kind value. In case 1 it casts `first` to `o_2` from the storage package, then uses the `Continuation` and `TaskCompletionSource` held in `second` and `third`. The only storage-specific thing is the cast, and the rest of that branch probably needs only what `Task` offers, so I'll confirm that before widening the type to `Task`. That lets the storage import go. In the default branch the handler casts its fields to a `RemoteConfigManager`, a key string and a `Callback`, and forwards to the static `RemoteConfigManager.onAbTestComplete`. That couples this class to the field layout of the config manager's constructor call.

I'll move that handling into a listener that `RemoteConfigManager` registers for its own A/B fetch, and leave the default branch empty with a short comment. Then I have to find every place that builds this handler with the remote-config kind and switch it over. Any caller I miss would now do nothing on completion. I also need to decide whether `onAbTestComplete` stays or goes. Tests should check two things: case 1 still chains the continuation and completes the completion source on both success and failure, and the A/B callback runs exactly once, not twice or never.